The BLE device settings fragment for the TimoLink box no longer matches the shared helpers and the BLE library it calls, so the project does not build. The touch-area helper has moved to a receiver-style extension on views, and `Ble.getInstance()` now needs an explicit device type. This fragment must compile again without any change to behaviour: the same enlarged tap areas on back and close, and the same firmware reads.

Today the fragment calls the touch-rect helper as a free function, `setTouchRect(view, px)`, to widen the back and delete icons by size20 truncated to whole pixels. Elsewhere in the project that helper is now a view extension, and other fragments, such as AddFixtureFragment, are moving to `view.setTouchRect(px)`. I will follow that. I will keep the dimension lookup and the `toInt()` truncation exactly as they are, so each icon is widened by the same number of pixels.

The two firmware reads, MCU and BLE, each wrap `Ble.getInstance().readByUuid` in `suspendCancellableCoroutine`. `getInstance` is generic, and in this call it has nothing to infer its type from, so I will supply `BleRssiDevice`. That is probably the type of the `device` passed in, which I still need to check so the call resolves. The continuation handling, the UUID parsing, and the hex conversion of the result all stay the same. A malformed UUID still throws before any read is issued. A check should confirm two things: the icons still react to taps slightly outside their bounds, and both reads still resume with the hex string or rethrow with the error code.